Under Robolectric, the Compose test tree helper can read stale semantics. Robolectric's windows never draw a frame, so a composition that has recomposed, for example after a member is added to a chat, is not measured or laid out. Its new text then never shows up. Tests that look up nodes by text need to see the current UI.

Today ComposeTree walks the view hierarchy, and for every view that is a RootForTest it reads the unmerged root semantics node from its semantics owner. On a device, the measure and layout that follow a recomposition happen when the frame is drawn, in dispatchDraw. Robolectric's windows don't draw, so those passes probably never run and the semantics tree stays as it was. The members screen test now waits for "Bob Berger" and checks that "Carol Conrad" is absent. Once she is added through the sheet, the list refetches its members, and the test will need to find her. That depends on the new layout reaching the semantics tree.

My fix is to run the pending work myself just before reading the semantics. If the root, cast to ViewRootForTest, reports getHasPendingMeasureOrLayout, I call measureAndLayoutForTest. I check the flag first so I only force a pass when one is actually pending.

I prefer this to forcing a draw or idling the main looper in every test. It lives in the one place that reads the tree, so every await and find benefits from it. It assumes that every RootForTest I meet is also a ViewRootForTest. That is probably true for Compose views, but the cast would fail otherwise.

A test should pin down that text which appears after a state change (Carol joining the list) is found without any manual layout.